The compiled build script can't be run outside Gradle and checked. It also sets hilt_version on a property named "exit" rather than on the project's "ext" extras. I want the script runnable from a plain entry point and test, with hilt_version "2.40" landing in project extras.

Right now the first closure's doCall calls "repositories" with a nested closure. It then sets "2.40" as hilt_version on whatever callsite 1 resolves through callGroovyObjectGetProperty, and that name is "exit". Gradle has no such property, so the assignment either fails or goes somewhere meaningless. It should be "ext", the ExtraPropertiesExtension. I fix the name in $createCallSiteArrayNames. The index stays 1, so callsite 0 remains "repositories" and callsite 2 remains "dependencies".

To drive this from plain Java, the closures' doCall methods need to declare throws Throwable, because Groovy callsite dispatch can throw checked exceptions. That applies here, in the second closure and in the third. BuildScript.run stays unchecked by catching Throwable and rethrowing through UncheckedException. I prefer that over wrapping each closure body separately.

A test should build a project with ProjectBuilder and apply the script. It should assert the repositories are Google and MavenRepo and that ext hilt_version is "2.40". It should also check the three classpath coordinates, including hilt-android-gradle-plugin 2.40.